The grep utility silently drops the last line of a file when that line has no trailing newline, so a match there is never reported. Matching should cover every line, including a final unterminated one. Separately, the shared decoder kept in a static field is stateful, so grepping multiple files, especially concurrently, is fragile and should be made reliable.

Right now the file is mapped, decoded in one pass, and then split into lines by linePattern, which is ".*\r?\n". Each find() requires a line terminator, so if the file ends without a newline, the trailing text never becomes a match and the inner pattern is never tested against it. I want the terminator to be optional only at the very end of input. So I'm making it an alternation of "\r?\n" or "\z". That keeps returned lines carrying their line breaks when they have one. I'm choosing \z over $ because $ also matches before a final terminator, and I'm not dropping the terminator entirely, because a looser pattern would change what each match covers. One edge case I still need to check is that after the last newline, ".*\z" can match an empty string at end of input. The loop probably needs a look so it doesn't treat that empty match as a line or print it.

A CharsetDecoder holds state and isn't thread-safe, so a single static decoder shared by every call is risky. I'll create a fresh decoder from charset on each call, and the decoder field and its import go away. Tests should cover a match on an unterminated last line, a file that ends in a newline producing no extra line, and CRLF input.